The no-data recycler screen's binding class no longer matches the names it depends on. Its base binding class and the included no-data layout binding now use different names for the included binding, the recycler view, the stored adapter and handler, and the no-data container. As a result, the class no longer builds, and it still does not provide the generic variable-setting entry point that every concrete binding must implement. The screen should build again and behave exactly as before: the list, the no-data message and its visibility update together, and invalidation and lifecycle still reach the included layout.

Right now NoDataRecyclerBinding calls its inherited pieces noDataBinding, recyclerView, listAdapter and listHandler. It reaches into the included layout through noDataBinding.container. Everything else is sound. The constructor registers the included binding as a child and clears tags. executeBindings snapshots the dirty flags and sets the container's visibility when bits in 50 are dirty. It sets the message on 52 and sets the adapter on 40, so a handler change alone never resets the adapter. It then flushes the child in the same pass. hasPendingBindings, invalidateAll and setLifecycleOwner all forward to the child.

The cause is a naming mismatch, not a logic fault. The names this class should use are noData and recycler for the inherited views, mListAdapter and mListHandler for the stored variables, and llNoData for the container inside NoDataBinding. The sibling bindings that change alongside this one point the same way. NoDataListBinding2 moves to layoutNoDataFound.llNoData and recyclerList. CourseMessageBinding moves to messageView and contentView. The new FragmentNotificationBinding uses noData from its base. I still need to check RecyclerListBinding3 to confirm that these fields are declared there with the expected types and visibility.

I keep the fix narrow. I rename every reference to match, including the local that receives the included binding in the constructor, and I leave the flag arithmetic and ordering alone. The code could also suggest re-declaring the old fields in this subclass. I won't do that, because it would shadow the base fields. Other code that reads the base fields would then see null views while this class writes to its own copies. Reading the inherited fields keeps a single source of truth.

The second gap is setVariable. ViewDataBinding requires it. The siblings add an override that returns false, and I do the same here, so the class is concrete again. The consequence is that setting the adapter or handler by variable id reports "not handled". Only the typed setAdapter and setHandler actually store and mark the values dirty. I need to check whether any caller, such as a fragment or shared helper, sets these variables by id rather than through the typed setters. If one does, this screen would silently show nothing. I also move the DataBindingComponent import to the top of the imports, matching the siblings. That has no behavioural effect.

Edge cases stay as they are. A null included binding is still guarded in the constructor, but the later uses of noData are not null-checked, which is the same as today. setAdapter sets bit 8 and setHandler sets bit 16, with 32 as the full-rebind bit set by invalidateAll. A handler-only change therefore still leaves the recycler's adapter untouched. The child flush at the end of executeBindings still runs on every pass, so the message and visibility land together with the list.

A test should pin down several things. Inflating the layout yields a working binding whose root is tagged with it. Setting an adapter and executing pending bindings puts that adapter on recycler. Setting only a handler afterwards does not reassign the adapter. A message from the handler reaches noData, and the llNoData visibility follows the same conditions as before. invalidateAll leaves both this binding and the child pending, and setLifecycleOwner is forwarded to the child. setVariable with any id returns false, which documents that the typed setters are the supported path.